Several parameters and locals in ComposeHelpers have terse names that say nothing. Examples are `i0` on the route-screen forwarders, `c` in findActivity, and `b` and `n` in the counting output stream. Readers have to work out what each one holds, and IDE parameter hints show nothing useful. I want descriptive names everywhere in these helpers, so the code reads clearly when someone maintains it. Behaviour, signatures seen by callers, and output must stay exactly as they are.

ModelBoundContent and ViewModelBackedScreen take an int named `i0` and pass it straight to app.nav.RouteScreens, together with the composer. That int is the Compose changed-flags bitmask, so I'll call it `changed`, which matches the usual Compose convention. findActivity walks ContextWrappers through getBaseContext until it finds an Activity, using a local `c`. I'll call that `current`, because it is the cursor of the walk. The anonymous output stream overrides write(int) and write(byte[], int, int) and defines a private report(int). Their parameters are `b`, `b` and `n`, and they become `oneByte`, `bytes` and `count`.

This is a rename and nothing else. Java parameter names are not part of a method's signature, so callers of the forwarders and of the stream overrides compile the same way. The bodies keep the same logic. write still delegates to `out` and reports 1 or `len`. report still adds to `done` and reads content-length through app.util.Icons.findHeader when a listener is set. findActivity still throws IllegalStateException with the same message, and the message uses the original `context` parameter, not the loop variable. I'm leaving `off`, `len`, `done` and `listener` alone because their names are already clear.

Each rename has to cover every use inside its scope. In findActivity that is the while condition, the instanceof check, the cast and the reassignment. If I miss one it will probably show up as a compile error. If I miss one that still resolves to a field or outer variable, the code would read the wrong value without any error. No other file changes. Existing tests on findActivity and on progress reporting should pass unchanged. If I add a test, it should check that a nested ContextWrapper still resolves to its Activity and that the byte counts reported match what was written.